Several classes get their dependency container through a homegrown DependencyComponent interface whose Defaults helper goes by different names in different places. Everything should move onto Koin's standard component contract and global context, so there is one lookup path for every consumer, BaseRequestBuilder included.

Right now BaseRequestBuilder implements RequestBuilder together with our own DependencyComponent. Its getContainer override returns DependencyComponent.Defaults.container(). Across the codebase the same idea goes by several names: container(), defaultContainer(), getContainer() and globalContainer(). That is a sign the wrapper has drifted, and it sits between us and Koin without adding anything. I'll have the builder implement KoinComponent and make getContainer return GlobalContext.INSTANCE.get(), the same as the sibling classes. Swapping the interface alone would leave the Defaults calls dangling, and renaming inside Defaults would keep the wrapper alive.

The method keeps its DependencyContainer return type. I still need to check that this type lines up with what KoinComponent expects and with what GlobalContext.INSTANCE.get() returns, or the override won't compile. One difference from before: the global context has to be started before anything calls getContainer. A test should build a concrete subclass with Koin started and assert that getContainer returns the global instance. A second test should check the behaviour when Koin has not been started.